The sign-in screen's recomposition lambda still targets a wrapper-style composable, signInScreenComposable, and passes it a custom composer scope and nav-callback types. It needs to call SignInScreen through the standard Compose Composer and Kotlin function types, matching the other auth screens, so the screen builds and recomposes against the real Compose runtime.

Right now SignInContentLambda's case 0 casts the composer argument to runtime.ComposerScope. It casts data and handler to functions.NavCallback, passes action uncast, and returns whatever SignInScreenKt.signInScreenComposable gives back. That call passes changed, defaults, the composer and the boxed changed int, in that order. The sibling lambdas for sign-up, verification and OTP are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types. They call the real composables directly, so sign-in has to follow or its types won't line up.

I'll cast the composer to Composer and cast action, data and handler to Function0. The call becomes SignInScreen(action, data, handler, viewModel, composer, changed, defaults), with the composer placed before the flag ints, as the others do. The composable returns nothing, so the lambda returns Unit.INSTANCE. The incoming intValue is no longer passed on; the captured changed is used instead, as in SignUpScreen's call. A test should check that all three callbacks reach SignInScreen in their proper slots, since they share a type and a swap would still compile.